Shaking the phone after a round has ended still acts as if the round were in play. The shake action should only fire while a round is actually running, not during the countdown or once the round has finished, whether by timeout or otherwise.

The doc comment near the field declarations describes a `running` flag and says it is set only once at startup. The shake listener checks it. Because nothing ever clears the flag, it stays true after a round ends. Both end-of-round paths stop the timers. One removes `updateTimerThread` and `chuvaness` inside a nested callback, and the other does it in a direct branch that also checks `mp.isPlaying()`. After that they show the result texts. Neither path touches `running`, so a late shake still triggers game logic.

The fix is to set `running = false` in both end paths, right after the callbacks are removed, and to rewrite the comment so it no longer says "set only once at startup." I am not adding a second flag or unregistering the sensor, because the listener already gates on `running`. The countdown start and any restart probably still need a look, to confirm the flag is only raised when play begins. A test should shake after a timeout ending and after the other ending and check that nothing happens.